The celestial body chart is meant to draw a smooth curve through its data points, but it comes out as a chain of straight segments with sharp corners at each point. It should bend smoothly through every point without overshooting the plotted values.

Right now each segment starts at the previous point and uses `quadraticBezierTo`. The control point is `halfPoints[i - 1]` and the end is `points[i]`. `halfPoints` is probably the midpoint between neighbouring points, in y as well as x. If so, the control point lies on the straight line between the two ends, so the quadratic degenerates into that line. The "smoothing" then does nothing, and every data point becomes a visible corner.

I'll switch to `cubicTo` and keep the same midpoint x for both control points. The first control point takes the previous point's y, and the second takes the current point's y. Each curve then leaves and arrives horizontally. Neighbouring segments share a horizontal tangent at every point, so the joins are smooth. Because both control y values stay between the two endpoint values, the curve never goes above the highest point or below the lowest one. That matters for a plotted value like altitude. A Catmull-Rom style spline would look rounder but can overshoot.

Flat runs stay flat. Only the loop body and the comment need updating, since the path still starts at `points.first()`, so data must still be non-empty. A test should check that the path passes through every point, stays within the data's y range, and has horizontal tangents at each point.